The local cache API uses names that say the opposite of what its methods do, or something unrelated. Methods that return or mark rows waiting to be uploaded to the server talk about "hidden" and "shown" gifs and "unshown" members. The method that records a like or dislike talks about "member state", even though it is keyed by gif id. Anyone reading the background upload code has to guess that "shown" means "synced". Please rename the cache API so it reads as sync and like/fav state, and update every caller and test.

The background service already works. It is logged-in only, and it pulls pending gifs from the cache with getHiddenGifs, uploads them, and calls markGifsShown when that succeeds. Likes follow the same path through getUnshownMembers and markMembersShown. While paging the viewed list from the server, it calls saveMemberState(id, 1, true, -1) for each entry. The behaviour is fine. The trouble is the vocabulary. The CacheDao comments already call these "已同步" (synced) and describe the COL_IS_SYNC flag. Callers such as MyOptionViewByDetail pass gifInfo.gifId into the "member" methods. So the names mislead at every call site.

I want a pure rename with no change in behaviour. The accessors become getUnsyncedGifs/markGifsSynced and getUnsyncedLikeStates/markLikeStatesSynced. saveMemberState becomes saveLikeState, and its parameter becomes gifId. getMember becomes getLikeState. Along the same lines, getUnreadGifs, isMemberSelected and isGifEnabled become getFavGifs, isGifFav and isGifUnfaved. I'm also dropping the redundant isSyncBoolean local inside saveLikeState, since it only copies isSync. I considered keeping the old names as deprecated wrappers. These are in-app methods with no outside consumers, though, so wrappers would only keep the confusion alive.

Every caller has to move together, or the build breaks. That includes this service, MyOptionViewByDetail, and the CacheDao code comments that name the old methods. It probably also includes other screens that call getFavGifs, isGifFav or isGifUnfaved, which still need a look. The existing tests should keep their assertions and switch to the new names. CacheDaoTest checks that favourites list, sync and clear, and that likes stay pending until they are marked synced. BackGroundServerTest checks that after an upload both unsynced queues are empty. Those assertions are exactly what shows the rename is behaviour-preserving.